The fields on AppSettings have unclear names such as offerList, compList, fbBannerEnabled and adMobBannerEnabled. They should get descriptive names (offers, companies, facebookBannersEnabled, adMobBannersEnabled) so callers and the new tests read clearly. The offer click handler must keep opening the same offer as before.

OfferClickListener builds an Intent for OfferActivity and puts the tapped offer in as "selected_offer", taken from AppSettings.offerList. When ads are enabled, MainTab.adsLoaded is false and holder.h() is above 2, it reads entry position-1, which mirrors the shift in OfferRecyclerAdapter. Otherwise it reads entry position. The class comment and the inline example name offerList too. Since AppSettings.offerList is becoming AppSettings.offers, this class needs both reads and both comments updated.

I'm only renaming here. The index arithmetic, the condition and the Serializable cast all stay exactly as they are, and the list must still be ordered the same way as the adapter's vector. Other users of the renamed fields need the same treatment: CategoryGridAdapter, and the banner checks in CatalogActivity and CatalogGridActivity. Any remaining reference elsewhere still needs a look, but the compiler will catch those. A test should fill AppSettings.offers, tap an item at a position past the shift, and check which offer OfferActivity receives both with and without the ad shift.